Several activities, including GFtb, wallet, Uup and GFmm, keep an OAclass instance in a field with the generic name `helper`. Reading these classes, it is not obvious that this field is the OAclass utility object. The name also says nothing next to any other helper a class might gain later. I'd like the field to have a name that states what it holds, used the same way in every activity that keeps one. Nothing the user sees should change: the same dialogs, toasts, parsing and requests, in the same order.

In GFtb, the field `helper` holds a `new OAclass()`, and every use in the class goes through it. onCreate builds the wait dialog with `WaitDialog`. In MyHandler, `WaitDismiss` runs while the activity is not finishing, and the reply is parsed with `Str2Json`. Errors and successes are shown with `TOShow`. In the sync branch, the name and number are passed through `obj2str`. The submit click handler checks the account length (3 to 20) and that the ID number length is exactly 15 or 18. On a failed check it shows a toast through the same field and returns, otherwise it opens a new wait dialog. wallet, Uup and GFmm follow the same pattern with the same field name, and wallet also uses `format2` and `obj2double0`.

Nothing is broken. The problem is that `helper` says nothing about the object's type or job. Meanwhile the same class is also used statically, through `OAclass.G_uid`, `OAclass.hd_gftb` and `OAclass.G_type`. A reader has to look up the declaration to see that `helper.TOShow` and `OAclass.G_type` belong to the same class. I'll rename the field to `oaHelper` so it points back to OAclass, and I'll use that one name in every activity that keeps such a field. That way a search finds them all together.

The code suggests bigger options. One is to make these OAclass methods static and drop the instance. Another is to share a single instance from the application object, since `Location` already comes from `getApplicationContext()`. Both would change how OAclass is built and used. That is a wider change with its own risk, and it needs a look at OAclass itself. Renaming the field is purely mechanical and changes no behaviour, so I'll keep to that.

The main thing to get right is completeness. The inner class MyHandler reads the outer field directly, and so does the click handler, so every use there has to move to the new name too. Any use I miss in GFtb will fail to compile. That catches it, but the same applies to every other activity, including ones not listed. I'll search for the bare identifier in each of them. I also need to make sure no local variable or parameter called `helper` exists that a careless replace would hit, and that no new name shadows another. The rename must not touch argument order, the length checks, the string literals, or the `isFinishing()` guard.

There is no new logic for a test to pin down. What matters is that the project compiles and each screen behaves as before. In GFtb, the info request should still dismiss the dialog and fill the name and number. A failed reply should still toast the `sm` text. The sync reply should still toast 同步成功. Submitting with a bad account or a bad ID length should still show its error toast and send nothing. A quick pass through wallet, Uup and GFmm should show the same values and messages as before.